The permissions helper can check for and request the camera, but it has no way to ask for the location. The tour screens need the device's location for navigation and "my location" between stops, so they need a shared way to request it. When the user has turned the location down before, the app should first explain in a message why it needs it, then ask again.

Today PermissionsUtil has hasCameraPermission and showCameraRequest, which calls ActivityCompat.requestPermissions with CAMERA_REQUEST_CODE, 10. There is already a hasLocationPermission that the tour code calls, for example GoogleMyLocationManager before it reads the last location. What is missing is the request side. I'll add a request code of 20 so onRequestPermissionsResult can tell a location result from a camera one. The method takes the activity, a string resource for the explanation, and an explain flag, because not every caller will want a dialog. It returns early when the location is already granted, so callers can call it without checking first.

I'll request ACCESS_FINE_LOCATION only. If explain is set and shouldShowRequestPermissionRationale is true, meaning the user has refused before, I'll show an AlertDialog with the message and an OK button that fires the request. Otherwise I'll request straight away. I'll put the request in a local lambda so both paths share it. The dialog has only a positive button, so if it is dismissed any other way, no request is made.

Tests should cover four cases: no request when the permission is granted, a direct request with code 20 when explain is false, a dialog when a rationale is due, and the request firing once OK is tapped.